The WebView capture class talks to the JS bridge SDK and the bitmap callback through names that say nothing: a bridge context typed `e`, a callback typed `a` whose method is also `a`, and helper calls like `c.f.c`, `c.f.k` and `c.f.p`. You cannot tell which call registers the WebView and which one tears the bridge down without opening the library. The class should use the SDK's readable names, consistent with the other bridge modules being updated alongside it. Capture behaviour must stay exactly as it is today.

Today `capture` stores a callback of type `a`. On first use it creates the WebView and then makes two calls before any URL loads. `c.f.c(wv, lifecycle)` takes the activity's lifecycle when the activity is an `AppCompatActivity`. `c.f.k(this, wv)` hooks this object's bridge methods onto the view. `release` calls `c.f.p(this, it)` before removing the view's children and destroying it. `notifyCaptureResult` logs the result, calls `callback?.a(result, bitmap, false)` and releases right away. Because of that, later results such as the timeout find no callback. `onImageLoaded` receives its bridge context as `e?`. None of this is wrong, but every one of these names is unclear at the call site.

I'll switch to the descriptive API names. `WebViewBridgeHelper` provides `registerWebView`, `registerJsBridge` and `unregisterJsBridge`, and `BitmapCallback` provides `onBitmapResult`. The model-package context type is also named `BridgeContext`, which clashes with the `@BridgeContext` annotation this file already imports. So I import it as `IBridgeContext` rather than fully qualifying it at each parameter, matching what the account, upload and snapshot modules do. Keeping the old names in some files and not others would leave the code inconsistent, so all the callers move at once. `WebViewSnapshotModule`'s anonymous callback has to override `onBitmapResult`, or it will stop compiling. Other bridge modules also switch to `respond`, `createSuccessResult`, `createErrorResult` and `ServiceManager.getService`.

This should be a pure rename, so the order of calls must not change: register the WebView, then the JS bridge, then load the URL. Unregister must still happen before `destroy`. The callback must still fire with `fromCache` false and be cleared by `release`. A test should pin these points down. It should check that one capture delivers exactly one `onBitmapResult` and that a later timeout delivers nothing. It should also check that the bridge is registered before loading and unregistered on release. Finally, it should check that the snapshot module answers with an error result for any code other than 0 or a null bitmap.